When a call begins, the call panel (the dialog with the peer's name and the 挂断 button) should be on screen right away on both sides: for the caller as soon as they ring, and for the callee once they accept. Today it doesn't reliably appear on its own, and the user may have to reach it through 回到通话. That is confusing and leaves no obvious way to hang up. A voice call started from a chat page should also survive turning the phone: the call keeps ringing at the other end, and the panel stays up afterwards.

The call panel builds its dialog in the constructor and wires it up. It is cancelable, and cancelling it runs the same minimise action as the minimise button, so Back hides the panel but keeps the call. Nothing in the constructor puts the dialog on screen, though. NativeCallMetrics.panelVisible starts as true, so the metrics assume the panel is visible from the moment it exists while the dialog itself is still hidden. The two disagree, and the symptom is a call that has begun with no panel, no name, and no 挂断 in front of the user.

I want the panel to be showing from the moment it is created, matching what panelVisible already assumes. The simplest place is the last step of the NativeCallPanel constructor, after the cancel listener is set, so a Back press on the newly shown dialog already maps to minimise. I could instead add show() calls at each place that creates a panel, for an outgoing ring and for an accepted incoming call. But that spreads the rule over several call sites, and a new path could miss it. Putting it in the constructor ties "exists" to "visible" in one spot, which is what the metrics encode.

Showing a dialog from a constructor needs a live window. Every call site probably builds the panel while the activity is in front, but I still need to check that none constructs it in the background or before the activity is set up, where show() could fail. Minimising and 回到通话 should keep working as before: minimise hides the dialog, and returning shows it again.

Rotation is the other half. A call started from a chat page must not end when the configuration changes. If the activity were torn down and recreated, the dialog attached to it would go with it, and the call could go too. The test I want asserts that the controller still holds the same activity instance after the change, so the activity has to absorb orientation and screen-size changes itself. Whether that is already declared for the activity still needs a look. The test also asserts that the invitation keeps ringing at the callee's side and that the caller's panel is still up.

In the tests I'll add a small helper that scans ShadowDialog's shown dialogs for one that is showing and contains both a TextView with the peer's name and a Button reading 挂断. In the existing accepted-call test, the caller's panel for Bob must be up as soon as the ring goes out. After the callee presses the positive button, the callee's panel for Alice should appear. Both come before the 通话中 checks, and 回到通话 is never involved.

For the rotation case I'll drive NativeMainActivity through the UI, reusing the signIn and view helpers from NativeMainActivityTest through static imports; they must be reachable from this class. The flow signs in as alice, opens Bob's conversation row, presses 语音通话 and checks that the panel shows. Then it applies a landscape configuration with width and height swapped and asserts the activity is the same object. Finally it polls bob's incoming calls until the latest alert dialog is showing with the message 邀请你语音通话, rechecks the panel and closes bob's side.